Calling `progress()` on a VAST ad currently fires the closeLinear trackers, so progress trackers declared in the ad are never pinged and closeLinear is reported when the ad was not closed. This skews ad reporting. Progress calls should hit the ad's progress tracking URLs, and the inline end-to-end test should confirm that the progress tracker is requested exactly once.

Right now `VastAd.progress()` calls `trackEvent(VastTrackingEvent.CLOSE_LINEAR)`. That is a mix-up. The event enum has no progress entry at all, so there is nothing correct for the method to send, and closeLinear gets reported instead. I'll add a `PROGRESS("progress")` constant beside `SKIP` and before the `EXT_` entries, then have `progress()` send it. Another option would be a separate path for progress trackers that bypasses the enum. I'm not taking it: every other standard event goes through `trackEvent` with an enum name that matches the tracking `event` attribute, so progress should too. I still need to check how the parser maps tracking elements onto the enum. If it matches by name, a progress tracker in the fixture should resolve with nothing else changed. The VAST `offset` attribute that progress trackers usually carry probably isn't handled, and I'm not trying to fix that here.

In `NordelinTest`, after the mute/unmute clicks, I'll call `adManager.getAdConfiguration().getVastAd().progress()`. Then I'll extend the final `until` condition to require exactly one `/track/progress?s=inline` request along with impression, creativeView and inview. This assumes the inline fixture declares a progress tracker with that URL, so the fixture probably needs updating too. Requiring the count to equal 1 ensures the event fires once and isn't duplicated.